The GraphQL variable writers, such as ProfileUuidWriter, import Apollo's InputFieldMarshaller and InputFieldWriter under the aliases ListItemAction and ListFieldWriter. These names are misleading because they suggest list handling. The writers should refer to the real Apollo types by their own names, and what they write must not change.

At present ProfileUuidWriter imports InputFieldMarshaller as ListItemAction and InputFieldWriter as ListFieldWriter. It implements the alias and overrides marshal with the aliased writer type. Its whole job is to write the query's profileUuid under "profileUuid", and any IOException from the writer propagates. Nothing about it concerns list items, so the alias names mislead the reader. The same aliases, plus a FieldWriter variant in EventItem, are used across the other mutation and query writers in package o.

I will drop the "as" clauses and use InputFieldMarshaller and InputFieldWriter directly, in this writer and in its sibling writers. I won't pick better alias names, because a local alias only hides the Apollo type that implementers have to look up anyway. The change is only about names, so the @Throws annotation and the writeString call stay as they are. I still need to search for any remaining ListItemAction, ListFieldWriter or FieldWriter references in files I haven't touched yet. A test should pin down that marshal writes exactly "profileUuid" with the query's value.